The stories feed models have been reshaped: the feed and its snapshot now use shorter, consistent property names, and the coordinator no longer compiles against them. The coordinator has to construct the feed and snapshot with the new names while keeping its behaviour unchanged. The refresh flag, per-profile issues, pagination availability and the set of newly arrived authors must reach the UI exactly as before.

StoriesFeedCoordinator builds a StoriesFeed in two places. In the per-profile merge it passes sourceState and loadedAuthors, calls scoped(setOf(profile.uuid), now()) and reads the resulting authors. In the publish step it builds the aggregate feed with sourceState, loadedAuthors and an issue string. That string is the "Часть профилей не удалось проверить" text when the aggregate is READY and some profiles have issues, and otherwise the first profile issue when the aggregate is ERROR or UNAVAILABLE. It then emits a StoriesFeedSnapshot using isRefreshing, profileIssues, canLoadMore and arrivalKeys. The model classes now expose state, authors, message, refreshing, issues, hasMore and arrivedAuthors instead, so these call sites are what stands between the code and a build that compiles.

I only rename the named arguments and leave every computed value alone. The local arrivalKeys still feeds arrivedAuthors, and hasMore still means any cache item with more set and pages below 20. Renaming the local variables as well would widen the change for no gain. Any other consumers of the old property names, such as UI code or tests reading snapshot fields, probably need the same renames and should be checked. A test should confirm that the message logic still covers the READY-with-issues and ERROR/UNAVAILABLE branches, and that hasMore flips at the 20-page bound.